In ScoreTracker, the save and load methods name their SaveBuffer parameter with a single letter. That makes the persistence code harder to read than the renamed game classes around it. The parameter should have a descriptive name, and serialization behaviour and field order must stay exactly the same.

readState takes a SaveBuffer called b. If b.flag is set, it restores history and then reads counters (0x4 ints) and bestScores (25 ints). Otherwise it calls clearBest. writeState writes the same three pieces in the same order and then calls setFlag(true). The logic is fine. The problem is only the one-letter parameter, which stands out now that the neighbouring classes are getting meaningful names: PlayerState parameters become player, roll replaces speed, and constructor parameters match the fields they set. I rename the parameter to buffer in both methods. I keep the read and write sequences identical, because any reordering or change to the counts would break existing save data.

There are no other callers to touch, since a parameter name isn't part of the call signature. No new test is really needed. A round-trip check is still worth keeping: writeState followed by readState should give back the same counters and bestScores, and a buffer whose flag is false should still clear the best scores.